Several places in the app, including the routing waypoint source, each parse "lon,lat[,alt]" geometry strings with their own copy of the same loop. The copies should behave identically and live in one place. The routing side must still get each point's altitude, or NaN when a point has none.

Today `WaypointMapSource.addPoints` splits the geometry on whitespace and each pair on commas. For each point it adds latitude, longitude and altitude, with altitude read only when at least three values are present. A point that fails to parse is dropped, and a null geometry returns early. `MapZoomTarget` and `PolylineBuilder` repeat nearly the same loop. `BoundingBoxUtils.toLocations` already parses geometry into `Location`s, but it ignores the third value, so routing could not use it. I plan to teach `toLocations` to set the altitude when more than two values exist, and keep that parse inside its existing try. That way a bad altitude still drops the whole point, as the old loop did.

`addPoints` then just maps each `Location` to {latitude, longitude, altitude}. It uses NaN when `hasAltitude()` is false, so the array layout stays the same. One thing still needs a look: whether `toLocations` tolerates a null geometry the way the old early return did. A test should cover a two-value point (NaN altitude), a three-value point, a malformed point that gets skipped, and null input.